The bank-account import breaks on bad data instead of reporting it row by row. If any row has no applying company, the whole batch fails before the per-row checks run. A row whose company number or bank number does not match an existing record either crashes with an unhelpful error or, when the exception has no message, passes through as if it were valid. Each such row should fail on its own, with a clear message naming the unknown company or bank. Valid rows in the same file should still import.

Before the per-row checks, the plugin loops over every row to collect company numbers into orgNumberSet. It casts the "company" entry to a JSONObject and calls getString on it with no null check, so a single row without a company throws a NullPointerException outside any per-row handling. That sinks the whole import. I guard that read and let a null number go into the set. The row itself should then fail later in its own pass, probably in whatever handles an empty companyObject. I still need to check that the lookup built from orgNumberSet tolerates a null entry.

Inside the row loop, idNumberMap.get(orgNumber) returns null for a company number that matches nothing. The code then looks up orgParamMap with String.valueOf(null), gets no parameter map, and fails on paramMap.get. The catch block copies exc.getMessage() into message, and the finally block drops and logs the row only when message is non-empty. A bare NullPointerException usually has no message, so a broken row can slip through as valid. I want two fixes. First, throw a KDBizException naming the missing company as soon as orgId is null. Second, make the catch fall back to exc.toString() whenever the message is empty, so no unexpected exception ever counts as success. The fallback is the more general fix, but it would only surface raw exception text. The explicit check gives users a readable message.

For new imports, the bank lookup in bd_finorginfo can also return null, and bankAcct.getDynamicObject would then throw. Here I record the error through addErrMessage and return early, rather than throwing. That matches how the surrounding field checks collect messages, which probably end up in errorMsgBuilder and the later throw. I also update the comment to say that a bank number with no bd_finorginfo record fails the row. Both new message keys need entries in the tmc-am-opplugin resources.

The test should import four rows in one batch: a valid one, one with a null company, one with unknown company C09, and one with unknown bank B09. The errors should list the three bad rows in order, with the texts 申请公司“C09”不存在。 and 开户行“B09”不存在。. Exactly one row should remain.